The group chat contract's view and handler methods have names that don't match what the implementations do. The voice path also stores a bubble width as the voice's Qiniu key. The contract should name what the fragment and sender actually do, so callers and implementers line up and voice messages carry correct data.

In the contract, GroupChatView declares insertMessage returning an int, and ChatSender.sendVoice stores that int as the voice's Qiniu key. What the fragment produces there, though, is a bar width computed from the record length, and voiceInfo has a width field meant for exactly that. So I'm renaming the method to calculateBarWidth and having sendVoice set the width instead. isRemovable is really the fragment's toggleQuizTips, which flips quizVisible on WIN_QUIZ_IN_CHAT items older than canViewQuizEndTime. MessageHandler's abstract handleMessage becomes sendMessage, because ChatSender already calls this.sendMessage after building a donation.

I'm renaming in the contract rather than adding adapters alongside the old names. Keeping both names would only prolong the mismatch. Several other things move with this. ChatSender has to extend GroupChatContract instead of ChatContract. ChatFragment needs to read pbGroupChat and photoInfo. GroupChatMessage needs a quizVisible field. Any other implementers of GroupChatView or MessageHandler probably need the same rename, and that still needs a check.

A test should cover three things. sendVoice must put the view's calculateBarWidth result into voiceInfo's width and leave the Qiniu key untouched. toggleQuizTips must set quizVisible only for quiz chats dated before canViewQuizEndTime.